The download manager decides what to do on Wi-Fi versus mobile data by comparing the network type against bare numbers 1 and 0, and the only thing explaining those numbers is a comment. Alongside this, the class carries small leftovers that make it harder to read: casts that do nothing, temporaries used once, string concatenations with an empty string, and a float literal assigned to a double. I want the class to say plainly which network it means and to be free of this noise. The start, resume and retry behaviour on each network must not change.

Today every network branch in this class compares `networkType` with the literals 1 and 0. This happens in the start/resume path of both add overloads, in the network-change handling that calls `resumeAllDownload()`, and in the pause/resume toggle. The comment above the first branch is the only place that says 1 is Wi-Fi and 0 is mobile. The behaviour is correct, but a reader has to trust that comment. Someone editing a branch could easily swap the two numbers and nothing would flag it.

`ConnectivityManager.TYPE_WIFI` is 1 and `ConnectivityManager.TYPE_MOBILE` is 0. Using those constants keeps every comparison identical and lets the code document itself. The comment then only needs to describe the policy: on Wi-Fi a download starts only if auto-start is on, on mobile only if cellular downloads are allowed, and with no network the retry view shows. I still need to confirm that `ConnectivityManager` is imported in this file. Where `networkType` comes from stays as it is.

The rest is tidying that should not change behaviour.
- `inflater.inflate(...)` already returns a `View`, so the `(ViewGroup)` casts on `vwHome`, `vwSettings`, `vwStats`, `vwFolder` and `mainWindowView` add nothing. That only holds if those fields are declared as `View`. I need to check their declarations and every use. If any of them, especially `mainWindowView`, is treated as a `ViewGroup` somewhere (for example with `addView`), dropping the cast would break the build. Once the casts are gone, the `ViewGroup` import is unused.
- In `showAverageSpeed` and `showMaximumSpeed`, the `+ ""` after `showFileSize(...)` is only redundant if that method returns a `String` or other `CharSequence`. I should check its return type.
- The `(double)` casts in the speed averaging are redundant because `averageSpeed` is a double. `+=` widens `getDownloadSpeed()` on its own, and dividing a double by `mDownloadList.size()` is already a floating-point division. The existing `!mDownloadList.isEmpty()` check still guards against dividing by zero.
- `0.0f` assigned to a double is the same zero, just written as the wrong type, so it should become `0.0`.

There are also a few single-use locals. The `url` temporaries in the two loops that clear "ShowInDownloadList" for completed downloads can be inlined as `downlodmanagerInfo.Url`. The `path` local in the SD-card path lookup can be replaced by returning `mdatabaseHelper.getSdCardPath(url)` directly. The null check that creates `DatabaseHelper` stays in place.

I considered going further, for example by introducing my own enum for network state. That would mean changing how `networkType` is produced and touching more of the code, while the platform constants already name exactly these values. The goal here is readability without any change in behaviour, so the constants are the smallest honest fix. The related classes get the same kind of cleanup so the project reads consistently, but nothing in this class depends on those renames.

A test should pin the decision matrix, since that is what must not move:
- Wi-Fi with auto-start "true" starts the download; with "false" it shows the refresh view.
- Mobile with cellular "true" starts the download.
- With no network, the retry view shows.
- When `start` is false, a matching setting calls `resumeAllDownload()`.
- The overload that starts on Wi-Fi regardless of auto-start keeps doing so.

It is also worth checking that the average and maximum speed text for a few downloaders matches the previous output, and that the SD-card path lookup returns the helper's value unchanged.